On the second step of normal-user registration, choosing an avatar from the gallery can crash when the picked image has no resolvable file path. A failed photo save can also leave a broken file reference behind. Gender is never set unless the user picks one, though registration now sends it. The user should see a retry message, and the request should always carry a gender.

In the REQUEST_CHOOSE branch, onActivityResult passes getRealFilePath(uri) straight into new File(...) twice, once for reqBean.setImg0 and once for the avatar bitmap. When the path lookup returns null, File's constructor throws. I will check for null first, show EToast "添加头像失败，请重试" and break, so the avatar and img0 stay untouched. The merchant registration screen gets the same guard. I am also changing the photo-saving helper, which catches and prints exceptions, so that its fall-through return yields null instead of a file that may be half-written. Callers can then treat null as failure. I still need to confirm that the success path returns before that point, or every save would come back null.

Birth is already preset from today's date when the date picker is set up. Gender is not, so I default reqBean's gender to "-1" at the same place. The third step now reads reqBean from the intent and posts gender, birth, nick, info and img0, so an unset gender would be sent as null. A test should pick a gallery item with no real path and expect the toast, not a crash. It should also check that an untouched gender arrives as "-1".